The list adapters and hand-written binding classes find child views through a helper taken from an internal package of the Google Play services measurement library. That helper has an opaque name and is not a public API. Our layout-binding code should not depend on an analytics SDK's internals, which can change or disappear in any release and break view inflation. The wanted outcome is for MultiTypeAdapter and the related binding and adapter code to look up child views through a supported, documented API. Behaviour must stay the same: the same views are found, the same null checks are made, and the same missing-view failure occurs.

In MultiTypeAdapter, each view-holder branch inflates a layout and then probes for child IDs in a fixed order. Examples are indicator then view for the image card, card_view then title_text for the text layout, main_layout, note_text, status_text and status_view for item_type, and desc, indicator, title and view for the blood sugar progress item. Before each probe a local id is set, so that if a lookup returns null, the failure names the first missing view. Every probe goes through x4_2.h from com.google.android.gms.internal.measurement. Its name tells me nothing, and it lives in an internal package of an analytics library.

That dependency is the problem. Whatever x4_2.h does now, nothing promises it will keep that signature or keep doing the same thing. If a measurement SDK update changes it, every holder in this adapter stops inflating correctly. Layout code should not depend on an analytics artifact at all.

The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById. It is what generated view binding classes call. It takes the root view and an ID and returns the child or null. It is public, it is part of the viewbinding artifact, and FormulaCardBinding already implements androidx.viewbinding.ViewBinding. I could write a small local helper around findViewById instead. That would add another method to keep in step with generated code, though, and the AndroidX call already matches the "root plus id, nullable result" shape these call sites need. So I swap the call one for one and add the ViewBindings import. The x4_2 import then has no remaining use in this file, so I drop it.

I have to keep the structure around each call exactly as it is. The casts stay, so a wrong widget type in a layout still throws ClassCastException, as the FormulaCardBinding comment notes for max_edit_text. The lookups that are only null-checked and never stored, such as card_view and main_layout, must stay. The comments say the holder fails without them, so those layouts still need those views. The order of the id assignments also stays, so the reported missing view is unchanged. One thing I should confirm is that x4_2.h really did a plain child lookup by ID, not something wider or narrower. If it searched differently, some layouts with nested or included views might resolve differently now. Those layouts still need checking.

The same replacement is needed everywhere this helper appears: FormulaCardBinding, InfoDetailActivity and HistoryAdapter, plus any other files that still import it. HistoryAdapter also uses g2_2.j from the same package to join note titles. Going by its call sites, that builds the previous string plus "#" plus the title, so plain concatenation says what it means. I should make sure that is its actual behaviour before relying on it. After this, nothing should import com.google.android.gms.internal.measurement, and a project-wide search should confirm it. The viewbinding dependency needs to be on the module's classpath. It probably already is, given the existing ViewBinding import, but the build file still needs a look.

For tests, I would inflate each layout the adapter uses inside a RecyclerView parent. Each view type should produce the expected holder with its binding fields non-null. I would also feed a layout missing one probed ID, including one of the presence-only ones like card_view, and check that creation fails and names that ID. For HistoryAdapter, a small case with two notes should produce the comma-joined, "#"-prefixed string.